The string helper that every ad adapter relies on should be called through `StringDecoder.decode`, but the adapters still call it under its old name, `decrypt`. As the helper moves to the new name, any caller left on `decrypt` either stops compiling or keeps the two names side by side. The native express adapter is one of those callers. Its load-failure, render-failure, click and show paths should all use the new name. The strings the adapter reports, logs and formats must stay exactly as they are today.

The adapter calls `StringDecoder.decrypt(new byte[]{}, new byte[]{})` at every point where it needs a fixed string. `onLoadFailed` passes two of these calls to `reportSimpleEvent`. The "loaded but nothing usable" branch passes one to `callback.onError2(11000, ...)`. `onAdLoadedFail` and `onRenderFail` use one as the format pattern in `String.format` with the error code and message. The click handler feeds two to `reportSimpleEvent`. The show handler uses one for `report...extValue(...)` and two more for `reportEvent` with the session id. The surrounding logic does not change: the `adnName` normalisation, `resolveSessionId`, the analytics tracking, the platform result, and the callback dispatch all stay as they are.

The need is purely about naming. The helper's method is becoming `decode`, so every caller has to follow. A single call site left on `decrypt` probably breaks the build once the old name goes away. These adapters are full of these calls, so a missed one is easy.

I could keep `decrypt` as a deprecated alias that forwards to `decode`, which would let callers migrate gradually. I would rather move every call site now. The calls are mechanical, the arguments do not change, and keeping two names for one helper would leave the codebase inconsistent indefinitely. Whether `StringDecoder` itself still has the old method is something I still need to check in that class; my plan assumes it does not.

Nothing about the arguments or the use of the return value changes, so behaviour should be identical as long as `decode` does exactly what `decrypt` did. The `String.format` call sites matter most here. If the returned pattern changed, the `%`-placeholders for `code` and `msg` (or `adError.code` and `adError.message`) would no longer line up. So I must not touch the byte arrays themselves, only the method name. The click and show paths also pass the results straight into reporting, so the event names there need to come out byte-for-byte the same as well.

The same rename has to happen across the other adapters. `NativeAdAdapter` uses the helper in its click, show, load and `onLoadFailed` paths. `InterstitialFullAdapter` uses it in its load failure, missing activity, not-ready and show paths. `InterstitialAdapter` uses it in its `LogUtils.info` call and its click and show reporting. There are probably more adapters as well, such as splash, reward and banner. Rather than trusting memory, I will search the whole project for any remaining `StringDecoder.decrypt` reference.

The first test is that the project compiles with no reference to the old name left. Beyond that, a small unit test on `StringDecoder` should pin down that `decode` returns the same string as before for a given pair of byte arrays, including the empty-array pair used throughout. I also want to exercise `onRenderFail` and `onAdLoadedFail` with a sample code and message. The formatted error text handed to `onError2` or `onLoadFailed` should be unchanged, and 11000 should still be the code passed through.